The labelled text field's vertical label offset is named as a "z" offset in its field, its constructor argument and its setter, even though it only moves the label up or down on screen. Many GUI methods here also still use placeholder parameter names such as par1, par2, par1Str, par1FontRenderer and par1GuiButton, which say nothing about what they hold. I want readable, accurate names across these GUI classes, with the offset setter renamed to match what it does, and rendering and typing behaviour left exactly as it is.

The text field stores two offsets, xOffset and zOffset, and uses them only in f(). There the label is drawn at xPos + xOffset + width / 2 horizontally and zOffset + yPos - 12 vertically. So the second value is added to the y coordinate, and nothing about it is a depth. The name misleads whoever calls setZOffset, so I'll rename the field, the last constructor parameter and the setter to yOffset and setYOffset. The arithmetic stays the same.

Renaming the public setter breaks every caller of setZOffset. I'll search the project for it and for the eight-argument constructor and update each call site. The argument order of that constructor doesn't change, so the constructor callers only need a look and not an edit. Keeping a deprecated setZOffset alongside would be possible, but it would keep the wrong word alive for no clear gain, so I'll rename it outright.

The placeholder parameter names are the other half. In this class I'll call the constructor argument fontRenderer, call a(char, int)'s arguments keyChar and keyCode, and call the string arguments of b and filter text. One catch is that the constructor currently writes fontRenderer = par1FontRenderer. Once the parameter is named fontRenderer it shadows the field, and the bare assignment would just assign the parameter to itself and leave the field unset. It has to become this.fontRenderer = fontRenderer. f() already reads this.fontRenderer, so that is the field to keep filled. The super call keeps receiving the parameter, which is what it got before. I should still check where the fontRenderer field is declared so the qualified assignment reaches the right one.

The same cleanup applies in the neighbouring GUI classes. In the firework star chooser the constructor argument becomes explosion, which has the same shadowing issue and needs this.explosion. The button handler's argument becomes button, the mouse button becomes mouseButton, and the float in the draw method becomes partialTicks. In the two colour boxes, the double casts (int)(Integer) on list elements are redundant. A single (Integer) cast unboxes wherever an int is needed, including the masking, the subtraction of 16777216, Integer.toHexString and the colour argument, so I'll drop the (int) part. Any other file that calls these classes by the old setter name will need the same update.

Edge cases to watch are behavioural ones. The section-sign check in a(char, int) must still compare keyChar with 167 and still insert "\247" only when l() is true before delegating to super. The filter and insertion logic in b must run on the renamed argument unchanged. The label must still be drawn only when q() is true.

For verification, the meaningful checks are that the project compiles with no remaining references to setZOffset, and that a field built with a nonzero vertical offset draws its label at yOffset + yPos - 12 as before. A test should also confirm that fontRenderer and explosion are actually set on the instances after construction, since a missed this. is the one way this rename can silently break behaviour. Typing the section sign into a focused field should still insert it, and the colour boxes should show the same R/G/B labels and fills for dark and bright colours.